In the QuickSDK payment path of PlatformState, the method that builds the role data and the order before calling Payment.getInstance().pay uses two local variables named info and info1. The names say nothing about which object is the GameRoleInfo and which is the OrderInfo. In a call that takes both, it is easy to misread or swap them, and the order-field setters are hard to review. The names should make each object's role obvious. Behaviour must stay exactly the same: same fields, same values, same call.

Right now the method fills a GameRoleInfo called info from userData: server id and name, role name and id, creation time, level, VIP level, gold balance and party. Then it fills an OrderInfo called info1 from payBeans and passes both to Payment.getInstance().pay(mActivity, info1, info). Nothing is functionally wrong. The trouble is readability. The order comes before the role in that argument list, so the generic "info" names make it hard to confirm at a glance that the order is passed as the order. The existing comments point at quirks a reviewer needs to check against each object, such as getPrice() feeding both amount and price, the order id doubling as the extras pass-through, and the creation time going in as a string. Those checks are harder when the variable names are vague.

I'm renaming them to roleInfo and orderInfo, after their types and purposes. I'm not pulling the builders out into helper methods. That would spread a pure naming fix into structural change and make it harder to review as behaviour-neutral. Both variables are local and final, so every use sits inside this block and the rename can't leak out. I still need a quick look at the rest of the method, past the early return, to make sure no other local named roleInfo or orderInfo already exists and would clash. The existing comments stay as they are; they describe values, not variable names.

Since behaviour shouldn't change, a test should pin down that pay receives the OrderInfo as its second argument and the GameRoleInfo as its third. The OrderInfo should carry the order id as both CP order id and extras, and getPrice() as both amount and price. The GameRoleInfo fields should be the userData values converted to strings.